The success check on repository results is written two ways across the codebase: some callers use a method-style call on the result, and others pass the result to a free function. The check should read one consistent, property-like way at every call site, so the code is easier to read and to search.

Today `getInfoSucceeded` in `com.garreto.localdatabase` is called as `result.getInfoSucceeded()` in places like `ReceiveOrderViewModel`, `ShiftOutCoroutine` and `RejectOrderCoroutine`. In `OnCallAction` and `OrderListViewModel` it is called as `getInfoSucceeded(result)`. The two forms suggest that two declarations exist, or an extension that is also used top-level. In either case it is noise for a simple boolean that has no arguments. I want one extension property, `infoSucceeded`, on `Result`, and every caller should switch to `result.infoSucceeded`. I won't keep aliases for the old names, because that would keep both spellings alive.

The property must return exactly what the old function returned for every result. That matters because callers cast to `Result.Success` straight after the check, so a looser check would cause cast failures. Every import has to change too, including in files I haven't opened yet, and comments that name the old function need updating. A test should confirm that the property is true for a succeeding `Result.Success` and false for failures.